FeedbackSubmitCallback is cluttered and hard to read. It spells out FeedbackActivity by its fully qualified name even though the class is already imported, and `accept` declares locals that do nothing. The class should read cleanly and keep its current behavior, including the null-activity failure.

Today `accept` copies `this.activity` into a local that shadows the field. It also reads `FeedbackActivity.ZERO` into an unused local `ZERO`, and only then calls `Objects.requireNonNull(activity)`. The field and constructor parameter use the fully qualified `com.example.shell2app.tab.FeedbackActivity`, even though the file already imports that class. None of this affects behavior. Dropping the shadowing local means `requireNonNull` and the rest of the method read the field directly, which is the same reference. Reading the constant had no effect I rely on, though whether touching `ZERO` ever mattered for class loading is probably irrelevant here. I keep the `Objects` import because `requireNonNull` stays.

I'm doing the same tidy-up in SettingsClickListener and RecordTypeClickListener. There I remove similar unused `ZERO` and `TAB_MINE` reads, and RecordTypeClickListener also drops redundant `requireNonNull` calls on its popup field and renames `listener` to `popupHelper`. A test should pin down two things: a null activity still throws NullPointerException, and the success and failure branches still behave as they do now.